In the profile editing screen, two private handlers have names that describe something other than what they do. The toolbar navigation handler is called as if it saves, but it only handles leaving. The callback wired to permission denial is named as if permissions were granted. Rename both so each name matches its real role, with no change in behaviour.

The toolbar's navigation button calls onSaveOrBackClick. Saving is handled separately, by onSaveClick on tvAdmin. Going by its comment, onSaveOrBackClick only checks the modified flag before leaving and asks for confirmation when something was edited, so the "Save" in its name misleads. Likewise, the AndPermission request ends with onDenied(data -> onPermissionGranted(data)). That method checks hasAlwaysDeniedPermission and shows help dialogs, so it is plainly denial handling. Anyone reading the request chain would take it for a wiring bug.

I'm only renaming them, to onBackClick and onPermissionDenied, and updating the method reference and the lambda call. Moving logic around or folding the denial handling into the builder lambda would be more than the naming problem calls for. Both methods are private, so nothing outside this class should break, though I'll search the project for any reflective or string references to be sure. Behaviour stays the same: confirmation still shows only when modified is set, and help dialogs only appear on a permanent denial. A test could check that pressing navigation with no edits finishes without a dialog and that a permanent denial still shows a single help dialog.